On the fourteen-match tab, tapping the issue label opens a dropdown list of issues along with a shade over the games. There is no test for what happens when an issue is picked from that list. Add coverage that picking an issue, for example 24087, switches the label to that issue ("24087期"). It should also check that both the list and the shade over the games go away. Without this, a regression that leaves the shade stuck over the games would go unnoticed.

The test class currently has one test, issuesStepWithTheArrows. It sets up its own screen by starting a fresh process, opening the match tab, tapping rb_3 and settling. It then checks the stage label (24088期 as current) and steps through issues with the arrows. A second test needs the same starting point. I'll pull that setup into a private static helper, fourteenMatchTab, that returns the MainActivity. I'll keep it in this class rather than adding it to MatchScreens, since only these tests need the rb_3 tap.

The new test taps tvStage and asserts that vTouch, the shade view, is shown. The popup and shade probably live outside the fragment's own hierarchy, so I search from the window's decor view rather than from main directly. After that it taps the visible "24087" entry through MatchScreens.tapShown and settles.

The assertions pin three things. The stage label reads "24087期". Looking up recyclerDate, the issue list, finds nothing shown. Looking up vTouch finds nothing shown. That last check is the point of the test: closing the list must also take the shade down. It relies on MatchScreens.shown returning null when a view isn't visible, which I still need to confirm. I also need assertNull imported. I check the shade before picking so that the test proves it was actually open, and not just absent from the start.